The control-bar views of the video player are hard to read and maintain. Their code is full of bare magic values. The playback-completed status shows up as a literal 5, and the seek bar maximum is a hard-coded 1000 in every control view. Local variables are named like member fields, for example mScreenBtn, and others have vague names such as ll or inflaterRight. Caught exceptions are named ei. A maintainer wants these values and names to say what they mean, and to be the same across the control views, so the shared logic reads clearly. The views must behave exactly as they do now.

In OfflinePlayControlView, initView inflates the shared control layout into the view itself, looks up a local LinearLayout called ll and pads it. It then looks up a local ImageView named mScreenBtn, whose m-prefix suggests a field, and hides that button. The seek bar maximum is set to a literal 1000. The click listener checks getCurrentStatus() != 5 to choose between doPlayOrPause and replay. The only hint about what 5 means is a Chinese comment. Both catch blocks name the exception ei. SmvpMediaControllView, FullScreenControlView and BaseMediaControllView repeat the same patterns, so this cleanup has to touch all of them together.

I'll compare against the named playback-completed state on BaseVideoView instead of 5. I'll take the seek bar maximum from a shared SEEKBAR_MAX_PROGRESS constant in the base class, so all three control views use one value. That constant probably still needs to be added to BaseMediaControllView. I also need to confirm that BaseVideoView.STATE_PLAYBACK_COMPLETED really equals 5. If it doesn't, the replay branch changes meaning and every view's replay logic breaks, which would be a behaviour change rather than a cleanup. SEEKBAR_MAX_PROGRESS must stay 1000, because the progress maths in the base class scales position by getMax(). Defining a private constant in each view would look simpler, but it brings back the duplication I'm trying to remove.

The rest is naming. I'll rename ll to controlBar, mScreenBtn to screenBtn and ei to e, and drop left/right suffixes on inflaters in the sibling files. None of this changes behaviour. Missing views still throw into the same catch, which logs and swallows the error. A test should check three things. First, a click on either play button while the status is playback-completed calls replay, and calls doPlayOrPause otherwise. Second, the seek bar max is still 1000. Third, the full-screen button in the offline view is still GONE.